The post-order screen (ActivityPostOrderExA) sets up its start-date picker with single-letter calls: a builder chain of a(...), b(...) and c(...), and e() to open it. It also reports a failed order through showMessageDialog. These calls do not line up with the named methods of the picker library and the base activity helpers that the sibling post-order screens are moving to, so the screen is hard to read and likely does not build against them. The picker and the failure dialog must keep working exactly as they do today.

Today a click on tvStartDateData calls timePicker.e(). The picker is built with a chain whose meaning comes only from argument types. It gets a boolean[] that limits the wheels to year, month and day, six empty labels, and a(false). Then b(-12303292) for a dark-gray color, a(21), a(startCalendar), a(startCalendar, endCalendar), c(16777215), a((ViewGroup) null) and a final a(). The trouble is that a(false) and a(21) are different overloads with the same unclear name, so reading intent is guesswork.

I map each call by its signature. The boolean[] goes to setType and the six strings to setLabel. The boolean goes to isCenterLabel and the dark-gray int to setDividerColor. The 21 becomes setContentSize, the single Calendar setDate, and the pair setRangDate. The c(...) color becomes setBackgroundId, the null ViewGroup setDecorView, and the last call build. The opener e() becomes show(). I keep every literal as it is, including -12303292 and 16777215, so the look does not shift. The order-failure path switches from showMessageDialog to showAlertDialog with the same message, "取消" button and dismiss-only callback. That keeps the user on the form.

The same renames are needed in the other post-order activities. ExB and ExD also rename their OnTimeSelectListener callback to onTimeSelect. The listener in this file still needs a look to confirm its callback name matches. A check should pin down four things. The picker shows only year, month and day. It is bounded to startCalendar through endCalendar. Choosing a date still fills the end date using the rangeDay - 1 offset. The failure dialog dismisses without leaving the screen.